The test info page and the test result page in the tests navigation graph can't get their view models from the app's dependency graph. The entry point used by the tests graph exposes factories only for the quiz and the insight article, not for test info or test results. Both pages need a factory that takes a test id and builds the view model with the shared app services (preferences, remote config, rate flow, analytics, reminders and so on). Without it the screens can't be wired up and opened.

Right now the component extension file builds hand-written factories for QuizViewModel and InsightInfoViewModel. Each factory is an extension property on DaggerAppComponent that returns an object implementing the view model's factory interface. ViewModelEntryPoint lists only those two for the tests section. Meanwhile the tests graph already asks injectorEntryPoint for testResultViewModelFactory() and builds the test info model too, so the entry point has to expose both. That means adding two interface methods, overriding them in viewModelEntryPoint, and giving the component two new extension properties.

I'll follow the existing insightInfoViewModelFactory pattern and not add a separate Dagger module. That keeps every tests-page factory in one style, built from the component's shared providers: testsRepository, appPreferences, userPreferences, remoteConfig, rateTracker, offerTracker, analyticsTracker, pathProvider, activityProvider, reminderPreferences, testReminderUpdater and application. rateAppUseCase() and rateAppEligibility() are functions, so each created model probably gets fresh instances, while the rest are shared properties. I'll build the lightweight use cases inline, for example GetTestInfoUseCase, GetUserResultUseCase, GetResultsUseCase, SendDailyTaskBroadcastUseCase and the reminder use cases. The constructor argument order has to match each view model exactly, and since several arguments share types, I'll check every position against the constructors.

TestInfoViewModel exposes a Factory interface, while TestResultViewModel exposes an AssistedFactory. I'll use those names as they are. A Robolectric test should build TestInfoViewModel for a bundled test id such as "t17" and assert that it loads the test. It should also confirm that the list, result and insight models work over the fixture repository, so the dependencies these factories pass are the ones the pages actually need.